The similar-search click tracking in SimilarSearchClickListener builds its Piano property list through a helper on com.uber.rxdogtag.r, an unclear class from an unrelated library. Tracking code should build plain lists through the standard Kotlin collection functions, with the same properties reaching trackClick.

Right now the click handler builds three WhPianoProperty objects: "click", "click_chapter1" with the chapter (or an empty string), and "site_level2" set to "Marktplatz". It turns them into a List with r.N and passes that to WhPianoImpl.trackClick. The name r.N says nothing about what it does. Importing com.uber.rxdogtag just to create a list couples tracking to an unrelated library's internals. I'll call kotlin.collections.CollectionsKt.listOf with the same array, drop the now-unused import, and leave the properties and their order untouched.

Other places use the same helpers (r.N, r.M, r.l, r.k0) for list creation, list builders and index overflow. I want them moved to the matching CollectionsKt functions together, so the rxdogtag import can go entirely. A test should confirm that trackClick still receives exactly those three properties, in order, including the empty-chapter fallback when the array entry is null.